SafeIterableMap and its entry nodes override equals with value-based comparison, but they do not override hashCode. Two maps or entries that compare equal can therefore hash differently. This breaks their use in HashSet or HashMap, or as keys. Equal objects should produce equal hash codes.

Right now the map's equals walks two iterators in parallel and compares entries. The node's equals compares key and value, not identity. hashCode is still the identity-based default from Object on both classes, so the equals/hashCode contract is violated. Two equal maps built separately almost always land in different hash buckets. I'll give the node a hash of key.hashCode() XOR value.hashCode(), which matches what Map.Entry implementations conventionally do. The map's hash is then the sum of its entries' hashes, taken over the forward iterator. A sum is order-insensitive, so any ordering that equals accepts still agrees with it.

Node.equals already dereferences key and value directly, so nulls are presumably not expected. The node hash follows the same assumption, and whether nulls are rejected on insertion still needs a look. An empty map hashes to 0. A test should build two equal maps independently, including two single-entry ones, and assert that their hash codes match. It should also check that an entry hashes to key.hashCode() ^ value.hashCode().